In the text settings view, two bugs need fixing. Saving with an empty or non-numeric font size shrinks the text to zero pixels, where it should leave the current size alone. Inserting a symbol while the selection was made backwards misplaces the symbol or replaces the wrong span.

In save(), newSize starts at 0f and is replaced only if the font-size field parses as an integer. When parsing fails, the zero survives and the text gets a pixel size of zero, so the text seems to vanish. Starting newSize from textView.textSize instead makes a bad entry a no-op while keeping the try/parse flow. The existing comment has to be updated to say the current size is kept. A test should save with an empty field and with a non-integer field and check that the size does not change.

For symbol insertion, selectionStart can be greater than selectionEnd when the user drags the selection backwards. The replace-or-insert logic then works on a reversed range, so normalising with minOf and maxOf is the fix. A test should make a reversed selection and check that exactly that span is overwritten.